Several helper classes in the bed-friend screens (the push thread, handlers, receivers, wheel listeners, the avatar loader) each keep a reference to their owning activity in a field and constructor parameter named just `a`. Every use reads like `a.selectedBuddies` or `a.handler.sendEmptyMessage(1)`, which makes the code hard to follow and search. Rename that reference to something descriptive across these helpers, so that it is obvious each access goes back to the owning activity. Behaviour must stay exactly the same: same request body, same handler messages, same stored data.

The push thread holds a `BedFriendShardCallVoiceToFriend` in a field called `a` and gets it through a constructor parameter of the same name. In `run()` it rebuilds `a.selectedBuddies` from `a.friends` and `a.checkedStates` and appends one JSON object per buddy, with usertype 2 for flag 3 and 1 otherwise. It loads user info with the activity as context, appends `a.voiceInfo`, posts the body to `ServerUrls.apiUrl`, stores the result in `a.responseText`, and sends message 1 on `a.handler`. None of that logic is wrong. The only problem is that the one-letter name `a` says nothing, and it sits in almost every line.

The same `a` field and constructor appear in the voice handler, both wheel listeners, the select-user receiver, the avatar loader and the V9 notifications handler, probably among others. I want one descriptive name used everywhere. `activity` fits, because each of these helpers really does point back to its owning activity. A name per class, such as `voiceActivity` or `notificationsActivity`, would be more specific, but it would break the pattern and add nothing, since each class holds only one such reference. I'm also not moving the helpers back into the activities as inner classes or passing the individual fields they need. Either would change structure, not just naming, and the push thread and handler share state through the activity (`selectedBuddies`, `responseText`), which they rely on.

The rename has to cover every access in each file. That means the field, the constructor parameter, the `this.activity = activity` assignment, and every read and write, including context arguments like `UserInfoUtil.loadUserInfo(activity)`. A missed reference would fail to compile, so the compiler catches anything I skip. The fields keep package-private visibility, so any other class in the package that reads `someHelper.a` directly would break. Probably nothing does, but I'll search for `.a` accesses on these helper types before finishing. The comments describing the JSON layout, the matching 2_/1_ prefixes, and the null-response timeout stay as they are. They describe behaviour and don't name the field.

There are no edge cases in behaviour, because nothing about the logic moves. An empty selection still produces `[]`. The comma logic still depends on `i < size - 1`. Message 1 is still sent after the post, whether the response is null or not. The one thing I must not touch is the exact string concatenation around `voiceInfo` and `message_type`, because the server parses that body.

For testing, a pure rename needs a clean build plus a check that behaviour is unchanged. The useful assertion is on the push thread's request body. For a known `friends`/`checkedStates` pair, for example one flag-0 and one flag-3 buddy, both checked, the body should be identical byte for byte to what it was before. The handler should still produce "1_…,2_…" for `extra6`. A quick manual run of sending a voice to a friend, plus the wheel and avatar screens, would confirm nothing regressed.